The scratch screen's static card view is named `mEarnScratchCardView`. Several other members across the scratch and spin screens also have unclear names: `iii3`, `adView1`, `create`, `free_btnLetter`. These names make the screens hard to read and maintain. I want clearer names throughout, including in the timer that drives the scratch wait and in the scratch tests, with no change in behaviour.

In the timer class, the scratch countdown reaches straight into `Activity_Scratch`'s public static fields. During the 5-second wait, `onTick` hides `mEarnScratchCardView` and `btnWatch` and shows the "Please wait for 5 seconds." message. When the wait ends, `onFinish` covers the card. If `Activity_Limit.getScratch()` is "0", it shows the watch-ad prompt; otherwise it shows the card again and hides `llMessage`. I am renaming the static field in `Activity_Scratch` to `scratchCardView`, so every reference here has to follow or the build breaks. These three spots are the only uses in this class. The logic, the visibility toggles and the message text stay exactly as they are.

A rename is all this needs. Keeping the field static and public avoids reworking how the timer talks to the activity, which would be a larger change. Other files also need updating: `Activity_Scratch` itself and `ScratchTest`, which reads the card for its strokes and visibility assertions. While I am in there, I am also renaming the ad views and dialog variables in the scratch and spin screens. The SharedPreferences key "iii3" and the layout id `free_btnLetter` keep their current values so stored counts and layouts still match. The existing tests should pass unchanged apart from the field name. That includes the checks that the card is hidden during the wait and comes back afterwards, or stays hidden behind the watch prompt when no scratches are left.